Response handlers across the app each compare the server status against a hard-coded 10000 to decide success. The success code should be defined once and referenced from a single shared place. That way the meaning is clear and changing it later does not mean hunting through every screen.

In SZMXActivity, both the first-page and the load-more callbacks parse an STMXEntity and only treat the response as success when getStatus()==10000. The same literal appears in many other activities and fragments, in plain if checks, in negated checks, and as a switch case label. Nothing ties these together, so a reader has to trust a comment to know what 10000 means. Any future change to the code would be error-prone.

I'll point every such comparison at Constant.SUCCESSCODE in the utils package and add the import where it's missing. Using it as a case label in a switch requires it to be a compile-time constant int, so it has to be declared static final with a constant-expression initializer. That constant probably still needs to be added or checked in Constant. Other status values, such as 10005, stay as they are for now; only the success code is in scope. Behaviour should be unchanged. A test should confirm that a status of 10000 still populates the list and any other status still leaves it alone.